The ATM cash-out amount field sets its input type with a bare literal `2` and a comment explaining that it means "number". That makes the code hard to read and easy to break. The field should declare its numeric input type in a self-explanatory way, with unchanged behaviour for users.

Right now the setup code for `atmCashAmountEdittext` assigns `inputType = 2`, and only a trailing comment says that 2 is number. The value is correct, because Android's `InputType.TYPE_CLASS_NUMBER` is 2. But a magic number relies on readers trusting the comment, and anyone who later edits it, for example to add decimal support, has to work out the bit flags by hand. I want to use the named platform constant so that the intent is clear from the code itself.

I considered moving the input type into the layout XML instead. That would spread a small cleanup into another file, and this fragment already sets the tag and label colour in code, so staying in code is more consistent. The only extra change is importing `android.text.InputType`. Runtime behaviour is identical, since the constant has the same value. At most, a check that the field still gets a numeric keyboard and rejects letters is enough.